The popup fragments, including the page detail fragment, override and call methods with cryptic one- or two-letter names such as b, d, g, h, a, y and j_. They stand for the fragment lifecycle callbacks and the usual accessors for arguments, the activity, resources and starting activities. Nobody can tell at a glance what runs when or where arguments come from, which makes the code hard to review and maintain. The fragments should use the standard Android Fragment names everywhere, with exactly the same runtime behaviour.

Today this fragment overrides b(Bundle) and calls super.b to do its setup. There it reads the "pagelist" parcelable from d() as a PageElement and creates the Handler and the element cache. Elsewhere it calls g() to get a Context for building Intents, a BaseDialog and resources. It calls h().getString and j_(int) to look up strings, and a(intent) or a(intent, code) to start activities. It also overrides a(int, int, Intent) for results and y() for teardown. From how they are used, I read these as onCreate, getArguments, getActivity, getResources, getString, startActivity, startActivityForResult, onActivityResult and onDestroyView. The names themselves are unclear and say none of that, which is the whole problem.

The sibling fragments change the same way: SchoolRecentVisitorFragment and SchoolAlbumFragment on PopupFragment2, and CircleDetailFragment on BaseFragment. So the fragment base classes probably now expose the standard Fragment API. If so, this class has to follow. Its overrides carry @Override, so if the base no longer declares b or y, this file stops compiling. Even without the annotation, the lifecycle code would quietly never run. How PopupFragment itself ends up still needs a look. Either way, the fragments should not diverge.

I am doing a straight rename and not adding aliases in the base class that forward b to onCreate and so on. Aliases would keep two names for every callback, and the confusion that motivates this would stay. I map each call to its precise counterpart so behaviour stays identical. Where the code used g().getResources(), it becomes getActivity().getResources(). Where it used h().getString, it becomes getResources().getString. I am not folding everything into one style, because that would quietly change which object gets asked. The same goes for j_ becoming getString in openComment.

Call order stays the same. onCreate calls super first and then reads the arguments. onActivityResult calls super before its switch on requestCode (case 28 and the others). onDestroyView calls super and then clears elementCache. The request codes stay too: showLoginPrompt passes its requestCode to startActivityForResult for LoginActivity, and openComment still starts PublishActivity with 314 so the page reloads after posting. The unchecked cast of the "pagelist" argument, and the way createContentView relies on it, are unchanged by this work. The same is true of getActivity() returning null when the fragment is detached: the calls sit where the g() calls were, so whatever that timing allowed before it still allows.

Beyond this file, every other fragment that calls or overrides these short names has to move in step. That covers the visible siblings, and probably more subclasses of PopupFragment, PopupFragment2 and BaseFragment. I should search for any remaining overrides of b, c, y or a(int, int, Intent), because a missed one would either fail to compile or drop a callback. Other classes that call these accessors directly on a fragment instance also need checking.

A test should pin the lifecycle wiring, not the names. When the fragment is created with a "pagelist" argument, pageElement is populated and the detail URL uses its id. Tapping like while logged out launches LoginActivity for result 313. openComment launches PublishActivity with PublishType 3 and request code 314. A result delivered for request 28 reaches the fragment's handler. After the view is destroyed, elementCache is empty. A fragment instrumentation or Robolectric-style test that drives the real lifecycle would catch a callback that silently stopped being invoked.